Share replies from WeChat never reach JavaScript. When a Moments share (wxSharePyq) finishes, the app never learns whether the user actually shared or cancelled. Meanwhile wxShare answers at once with "WeChat opened", and WeChat's later reply must not call its callback a second time.

Image paths under a cache folder are also misread: only the file name is kept and it is looked up directly in the app's cache dir, so files in subfolders or the external cache are missed. Shares should report their real outcome, and images should load from the path given.

In WXEntryActivity.onResp, only SendAuth.Resp reaches the JS callback. Its second branch tests SendAuth.Resp again, so it can never run, and share responses just close the activity. I will make that branch handle SendMessageToWX.Resp, but only while MainApplication._wxCallback is still set. wxShare and the other sender invoke the callback right away with the "opened" result, so they must null it afterwards. Then WeChat's reply to them finds nothing to call, and invoking a spent React callback twice is avoided. wxSharePyq probably keeps its callback pending, so the Moments reply reaches it with "分享成功" or "分享失败". The check on the callback works better than a per-request flag because the callback itself is the state that matters. In getCleanPath, any path containing "/cache/" is rebuilt as the cache dir plus the bare file name. I will read the whole cleaned path instead. That also changes the error message for a missing file: it now reports the path as given, and that test expectation has to follow.

For tests, WeChatLoginTest already simulates WeChat's reply. It builds the bundle, sends it via MMessageActV2 from a context that claims to be com.tencent.mm, and checks that WXEntryActivity starts and finishes. Share tests need the same thing, so I will move it into Host as a shared helper that takes any BaseResp. The login test will call that helper, and the share test can reuse it.

The share test should pin down three cases. A wxSharePyq success reply maps to "Y"/"分享成功". A cancel reply maps to "N"/"分享失败". After wxShare, a reply leaves the result at the immediate OPENED answer. Started activities need clearing before each reply so the helper finds WXEntryActivity. A separate case should read a file:// image from a subfolder of the cache.